The Hound (Segugio) misbehaves when a player is indoors or under a ceiling. When it looks for a spot to appear near the player, it can choose ground on top of the roof over a sheltered player, and then it never actually reaches them. When it moves a player or itself onto dry ground, it takes the topmost block of the column, which under a ceiling is the roof rather than the floor at the player's level. The Hound should appear and land on floors near the player's own height, so that hiding under a roof works as players expect.

Right now the spawn-spot search around the player rejects a candidate only when its chunk is not loaded or `ground` returns null. Anything else is kept if the ray trace from the eye is clear. The `dry` helper, which the async chunk callback uses, takes `getHighestBlockYAt` with `MOTION_BLOCKING_NO_LEAVES` for each column of the chunk. In the backrooms levels, and in any covered place, the highest motion-blocking block is the ceiling. So `dry` returns roof tops, and the nearby search can pick a spot well above the player.

For `dry` I'll pass the player's block Y as a height hint and find the floor with `FearPlaces.standing(w, x, hint, z)`. That helper already finds a standable position near a given height, and the test code uses it the same way to place Alice. I take the block under the returned location as the floor block, so y is `floor.getBlockY() - 1`. The existing checks still apply: a solid block with air at y+1 and y+2. A null result skips the column. Its one caller in the async callback has to pass `p.getLocation().getBlockY()`. I'd rather not write a new downward scan from the height map, since that would duplicate logic `standing` already has.

For the nearby spot, I don't want to ban every higher spot, because outdoors the terrain can legitimately rise. The reject is therefore narrow. A spot is dropped when it sits more than two blocks above the player's feet and the player's block gets no sky light (`getLightFromSky() == 0`), which is the sign of being under a roof. A player in the open on a slope keeps the old behaviour. Java's `&&` binds tighter than `||`, so the null check still comes first on its own.

Tests should put a player in a roofed closet and confirm the Hound does not appear on top of it. They should also confirm that the dry-ground relocation lands at the player's floor level inside a covered level, not on the ceiling.